Several view-building spots use the bare literal -1 for layout sizes and RelativeLayout rule values, with comments explaining what -1 means. In the walk-through capture overlay, the layout params should name their intent directly, so readers and reviewers do not have to decode magic numbers.

In WalkThruCapture, regionLayout gets a ViewGroup.LayoutParams built from (-1, -1), and a comment explains that -1 means MATCH_PARENT so the overlay covers the whole decor view. The behaviour is right, because MATCH_PARENT's value is -1. But the meaning lives only in the comment, which can drift from the code, and anyone changing the size has to know the convention. Passing ViewGroup.LayoutParams.MATCH_PARENT for both width and height gives the same runtime value and makes the intent readable. I keep a shorter comment about covering the decor view, because that part says why, not what.

The same clean-up belongs in the other spots where -1 stands in for RelativeLayout.TRUE in addRule calls, such as CaptureStatusOverlay and PromotionAdapter. There the comments become unnecessary once the constant is named. This is a pure readability change, so a test only needs to confirm the overlay still fills its parent, with touch behaviour unchanged.